In the Robolectric tests, removing a managed dialog while it is on screen leaves it showing. Real Android dismisses it in that case. Tests should see the dialog gone after removal, so that they exercise the same flow a device would.

Our ManagedDialogShadow extends ShadowActivity. Today it only overrides showDialog, so that onPrepareDialog runs on every show. removeDialog still goes to Robolectric's version, which only forgets the dialog. If that dialog is showing, it stays showing, and a test would see a window that Android would already have closed. I can override removeDialog in the same shadow. I look the dialog up with getDialogById, dismiss it if it is non-null and isShowing, and then call super.removeDialog so Robolectric still drops it from its map. Checking for null covers ids that were never created, and checking isShowing avoids dismissing a hidden dialog twice. I also extend the class comment.

This change probably matters for the live video player activity. So I also add VideoPlayerActivityLive to the STATIC_STATE list in CameraTestSupport, so its statics are reset between tests. A test should show a managed dialog, remove it, and assert that it is no longer showing.